The class details screen shows a wrong student count for a class. It shows the sum of its sections' counts, so students who belong to the class but have no section are left out. The shown number can also change depending on which update arrives last. The class's student count should include every student in the class, section or not, and it should stay consistent.

In ClassDetailsActivity, the observer on sectionsLive (from getSectionsWithCountByClassLive) sets lastSectionCount from the list size. It also sums each SectionWithStudentCount's studentCount into lastStudentCount and then calls renderDetails. loadCountsFromDatabase writes lastStudentCount as well, so two sources race and the screen shows whichever wrote last. The section-based sum can never include a student without a section, so it undercounts whenever such students exist. The fix is to stop the observer touching lastStudentCount and let loadCountsFromDatabase own it. I could instead add the unsectioned students into the observer's sum, but that keeps two writers, and the database count probably covers the whole class already. I still need to confirm that its query counts by class and not by section. The observer keeps the section count and still rerenders.

In ClassesTest, the class has one student in section أ and one without a section. The test should wait for classSubMetaText to read exactly "عدد الشعب: 1  •  عدد الطلاب: 2  •  ملاحظات: —". After the section is renamed to ب, which fires the observer again, it should still contain "عدد الطلاب: 2", proving the emission no longer overwrites the count.